Callers of CommonDialog use a mix of names for the same things: titleText/messageText/contentText, leftBtnText/negativeText, rightBtnText/positiveText, clickListener, and several callback names. The dialog should expose one consistent cancel/confirm vocabulary, including text sizes, so every caller, including the JS bridge's shortcut-permission dialog, compiles and configures it the same way.

The JS bridge builds its shortcut-permission dialog with CommonDialog.Builder(bridge.activity).dialog and sets titleText, messageText, leftBtnText, rightBtnText and clickListener. Its listeners override onTextConfirm. The dialog is moving to public fields named title, message, cancelText, confirmText and onDialogClickListener, and OnDialogClickListener now uses onConfirm, onCancel and onInputConfirm. Under those names the bridge stops compiling, so it has to follow. I could add alias setters that keep the old names, but that keeps the inconsistency alive. A plain rename at each call site is clearer, and the semantics stay the same: left maps to cancel and right maps to confirm.

In this file I rename the five field assignments and both onTextConfirm overrides to onInputConfirm, which covers PermissionDialogListener and the second listener. Other callers also need the rename, including WeChatSchemeHandler, ShareTypeDialogListener, NotificationSettingsAction and VBaseWebViewJsFragment. A test should check that the permission dialog shows the given title, message and button labels, and that tapping confirm runs PermissionDialogListener's confirm path after the dialog is dismissed.